In NoteDetector, the local holding the window's middle value is called `avg`, but it holds a median from Statistics.getMedian, and the comment right above it already says median. The name should match what the value is, so readers don't assume a mean is being reported.

Right now NoteDetector keeps recent pitches in mLastPitches. Once the list size reaches mWindowSize, it computes Statistics.getMedian over them. It reports that value to mDetectionListener.notePlayed only when the newest pitch lies within mTolerance of it. Then it drops the oldest pitch. The local storing the result is declared as `avg`, which contradicts both the comment "Median of the stored pitches" and the function that fills it. Someone tuning mTolerance could reasonably think outliers pull the reported value around, when a median mostly resists them.

The fix is only a rename to `median` at the declaration, the assignment, the tolerance comparison and the notePlayed argument. The alternative is to switch to a real average so the old name fits, but that would change detection behaviour, and nothing calls for that. Because the variable is local, no other code is affected. Behaviour stays identical, so the existing detection tests should pass unchanged. Any test here should just confirm that notePlayed still receives the median when the newest pitch is within tolerance.